When a survey's hook script writes a note with console.error, the evaluator treats it as a failure of the running call. The call is abandoned and the error is shown in the dialog. Logging to console.error should count only as output, so the hook finishes normally. Only a thrown, uncaught error should fail the call.

Today JSEvaluator.onConsoleMessage sets an error result on mFunctionResult for any console message flagged as an error. The comment admits this happens even when the error comes from other script. So a hook that calls console.error('just a note') before console.log('entered') has its call marked failed, and the later log and normal completion are lost. The real signal of a failure is a throw, which the WebView reports as a message starting with "Uncaught". I'll keep the isError check and also require that prefix, held in a constant next to UNDEFINED. That is narrower than giving up console errors as a failure signal, so thrown exceptions still move the queue on.

A prefix check probably depends on how the WebView words uncaught exceptions, so I need to confirm that wording still holds. The test in ScriptModuleJobsTest should show that the hook keeps running after console.error: "entered" appears in the log, and "just a note" does not reach the dialog text.